Saving a user's gesture configuration can be called from several threads at once. The delete-then-write sequence can then interleave and leave the stored data wrong. Separately, reading all configurations leaves its database cursor open after it finishes. Saves should not interfere with each other, and cursors should be released.

The save path builds a GestureConfigDBItem for userGestureData.userId, then gets the DAO from getDbHelper(). It runs a DeleteBuilder on gestureConfigDao and writes the new item, with releaseDbHelper() in a finally block. Nothing stops two callers from running that sequence at the same time. Their deletes and writes for the same user can interleave, so the final row may be stale, or the steps may hit each other on the shared helper. I'll wrap the whole try/finally in synchronized (GestureConfigHelper.class). The lock should be class-level rather than on the instance, because the helper is probably used statically or from more than one instance. The lock covers the acquire and release, so releaseDbHelper() still runs inside it on every path. Callers will see the same return of res as before.

In getAllConfigs, the finally block releases the helper but never closes the cursor. Each call probably leaks one, which becomes a problem over many calls. I'll close it there, with a null check, because an exception may occur before the cursor is assigned. A test should check that concurrent saves for one user leave exactly one row with the last data, and that getAllConfigs leaves no cursor open.